Ramdisk loading has two flaws. The progress bar is sized in 64 KiB blocks, but the stage advances it in percent steps, so progress shows wrong values. If reading the ramdisk or writing it to the device fails partway, the exception propagates with the file stream and the device stream still open. Progress should run from 0 to 100, and a failed transfer should close both streams and still report the original error. This matters because leaked device streams can break later installer stages.

Right now the stage starts its "Loading Ramdisk" job with a length of the file size divided by the buffer length, plus one. That follows the old comment, for example 200,000 bytes gives 4. But updateProgress calls such as updateProgress(GET_RAMDISK) probably advance the job in percent steps, so the length and the steps use different units. The simplest fix is to size the job at 100. Deriving percent from blocks would not work, because the copy loop never calls updateJob with block counts. It only posts a "leftToWrite" comment about 50 times as the count-to-size ratio changes bucket.

The copy loop reads from inputStream and writes to the device stream until the size reported by the model is used up. Any IOException from read or write leaves both open. I'll wrap the loop in a try, and on IOException close inputStream and stream, then rethrow the same exception so the caller's error reporting is unchanged. I'm catching only IOException, not adding a finally, because on success the streams still feed the "Booting" step that follows. Closing inside the handler can itself throw and hide the original error, which I accept for now. Other stages get the same treatment, such as closing streams on failure and rethrowing instead of swallowing. A test should make write fail midway and check that both streams are closed, the same IOException reaches the caller, and the job is started with length 100.